In PresenterCallbackDispatcher, both accept and run copy the branch field into a throwaway local `i` just to switch on it. The alias adds noise and hides what is being dispatched on. The dispatch should read directly from the field, with identical behaviour.

Today accept(Object) and run() each start with `int i = branch;` and then `switch (i)`. Nothing else in either method reads `i`, so the local only renames the field. I'll switch on `branch` directly and drop the local. The `receiver`/`obj` copies of `target` stay, because each case casts them.

Switching on the field reads it once at the switch, just as the local read it once before. The field is probably final and set at construction, so the same case runs either way. The existing note about 11 and 22 falling to default in accept still holds, since the case labels are untouched. The sibling function classes and the model's equals/hashCode get the same cleanup of their throwaway locals. A test only needs to check that each branch value routes to the same presenter call as before, and that 11 and 22 still reach default in accept.